The Kingdee approval screens, and many other activities, send their requests to the general server URL from the application object. These calls (bill summary, decision items, approve task) need to reach the third configured base address instead. Until every such call uses that address, approvals and the related features keep hitting the wrong backend.

In the Kingdee process detail activity, three calls go to requestHelper with app.getServerUrl() as the endpoint: getDecisionItems, getBillSummary, and approveTask from the commit button in the comment dialog. The application object already exposes getBASE_URL3(). The problem is only which base address these calls receive. The request codes (198291435, 19824851, 198271041), the parameters, and the progressHandler handling stay the same, so onSuccess matching is unaffected. I swap only the URL argument rather than change requestHelper to pick its own base. The helper is shared, and keeping the endpoint as a caller argument fits every other activity that calls it the same way.

The same swap is needed across the project for consistency. That covers the Kingdee activity list, staff and attendance lists, group lists, door access, help service, messages, QR codes, and meeting materials. The push-message delete call moves from getBaseUrl() to getBASE_URL3() as well. I still need to check for leftover getServerUrl() callers. A test should confirm that each of these requests is built on the BASE_URL3 value and that responses are still routed by their unchanged request codes.